Two string helpers misbehave on short input. Comparing version strings with fewer than three parts, such as "1.1", fails instead of treating the missing part as zero. The chunking helper also returns an empty string when the input yields no chunks.

The version converter splits on dots and prefixes "00" to exactly three elements, assuming three parts always exist. With "1.1" that indexes past the array and throws. With four or more parts, the extra parts skip the prefix, so taking the last three characters of a short part can fail or read wrongly. I'll pad every element that actually exists, then append "000" for each missing part up to three. That way "1.1" produces the same number as "1.1.0" and compares as expected. Longer versions still append all their parts, giving longer numbers. I'll leave that as is, but it probably deserves a check where callers compare them.

In the other helper, the loop builds the output from 4-character substrings, and `count` probably tracks how many chunks it produced. When `count` is zero nothing is appended, so short input disappears. The fallback appends the whole string. Tests should cover "1.1" equal to "1.1.0", an ordinary three-part comparison, and a short string coming back unchanged.